User-facing messages in the app's account flows (the toasts and dialogs after registration, a failed login, quote upload, report and delete) still appear in English, while the rest of the app speaks Turkmen. They should appear in Turkmen so the app reads consistently for its users.

Right now the account tests expect English text: "Registered successfully" as the toast after registering, and "Email or password is wrong" in the dialog after a login with a bad password. Those strings come from the app's own message sources, which probably still hold the English wording. The fix belongs there, most likely in the string resources or wherever the activities build these messages. I still need to check whether any of them are hardcoded in code or come back from the server. The tests have to follow the new wording. I'll keep the checks exact-match and not loosen them to looser or partial matching, so they keep guarding the precise user-visible text.

Other tests change the same way. Upload expects "Jümle ýüklendi". Report, delete and the owner-only delete check get their Turkmen text too. The tests should pin down that the register toast reads "Siz üstünlikli hasaba alyndyňyz" and that the failed-login dialog reads "E-poçta ýa-da parol nädogry". The rest of the flow stays as it is, including the LoginActivity redirect and AppConfig.isLoggedIn staying false after the failed attempt. Characters like ň, ý and ç have to survive in the source encoding, or the comparisons will fail.